In the "Vorverkaufsstellen" store list, both tabs only fill the first time a store list arrives. If the list loads again, the by-name and by-zip tabs stay stale or empty. A later load should refill both tabs as soon as its list arrives.

Right now setShopsToShopListPages waits until shopsByNameTabLoaded, shopsByPlzTabLoaded and shopListLoaded are all true. It then pushes the list sorted by name and the list sorted by zip code into the two tabs. After that it resets both tab flags to false, while shopListLoaded stays true. So any later arrival of the list is ignored until both tab views report themselves again. If the tab views already exist and are not recreated, that may never happen, and the pages keep their old content.

The tab flags describe whether the view exists, and that is still true after the first fill. So I'm dropping the reset and leaving the flags true, and I'll update the comment to match. Another option would be to also reset shopListLoaded, but that still depends on the tabs reporting again, so it doesn't fix the stale refill. Repeated calls just set the adapter again, which should be harmless. Tests should pin down the exact row order in both tabs and check that a reload refills them.